In the new-patient payment screen, several local variables and parameters have names that hide what they hold. The row built from each cursor record is named after its class. The view holder in the adapter is called viewHolderX. The inflated row view is called inflate. The static refresh helper takes its activity as dataAddApp. The adapter also casts list items to Listclass when they already have that type. These names slow down anyone who reads or reviews this code. I want clearer, conventional names and no redundant cast, with behaviour exactly as it is now.

Right now the load loop reads each cursor row into a Listclass. It passes columns 0 to 2, a 1-based serial from i + 1, and a flag parsed with Boolean.parseBoolean. It adds column 2 into allTotal and appends the object to payments. The local holding that object is named listclass, the same as its type, which tells the reader nothing. Naming it payment matches the list it goes into. In onBindViewHolder, the holder cast is named viewHolderX, and data.get(i) is cast to Listclass even though the adapter's data is probably already typed that way. I want to confirm the field's declared generic type before I drop the cast. If it turns out to be a raw List, dropping the cast won't compile.

I'm limiting this to renames because the aim is readability, not behaviour. There are other things I could touch, such as the bare catch around the loop, the toString() calls on getAmount and getType, or the difference between the stored serial and the displayed position. Changing any of those would alter behaviour, so they are out of scope. The existing comments about the "true"/"false" flag column and the per-tab numbering still describe the code correctly after the renames, so they stay unchanged.

The renames are local: payment, holder, and view in onCreateViewHolder. The parameter of refreshPaymentData becomes activity. A parameter name is not part of the Java signature, so callers of refreshPaymentData don't need to change. I still need to check that none of the new names shadow a field or another variable in the same scope. In particular, view must not clash inside onCreateViewHolder. Inside the click listener, view is the onClick parameter, and that lives in a separate scope. The final item captured by the listener stays as it is, so showCancelConfirmation gets the same object.

No behaviour should change, so existing tests are the real check. Loading still sums amounts into allTotal. Bound rows still number from 1 within each filtered list. The delete icon still opens the confirmation for that row's item. A quick manual pass over the payment list, including a refresh through refreshPaymentData, would confirm the screen looks the same.